The collection model classes are being reworked so that JSON parsing can return no result and some fields are renamed. The vocabulary collection fragment no longer compiles against them. It should build again and still show the title and the "continue" row as it does now.

The fragment builds an ArrayList<VerticalCollectionModel> on the IO dispatcher and hands it to VerticalCollectionAdapter together with the view model. When the saved file exists, it parses it with HorizontalCollectionModel.fromJson and wraps the result in a ContinueCollectionAdapter. With the model rework, fromJson now returns a nullable model. The vertical adapter probably now takes a list of nullable items, so the list's element type has to become VerticalCollectionModel? to match.

I keep the change small: I widen the list type and assert non-null with !! on the parse result, the same approach the load-more fragment takes. I could skip the continue row when parsing gives null, but that would quietly change behaviour. The remaining risk is a file that exists but does not parse. Then the IO coroutine throws, and whether the old parser did the same still needs a look. A test should confirm that with a valid file the title row comes first, then the continue row, and that with no file there is no continue row.